A "my trips" deep link, such as a mailed link to a trip map page, opened on a phone does not land the user on their trips. Home opens, but not on the Trips tab, so the user has to find their trips by hand. On phones the link should open the home screen with the Trips tab already selected, the same way the link's intent implies.

Right now a type 2 "my trips" link on a phone routes to HomeActivity, which extends HomeTabsRootActivity. From the test setup, the base class probably exposes a hook, onTripsRequested, for when a trips destination is asked for. HomeActivity has no override for it, so the request is ignored and the pager stays on its default tab. The existing test for the non-phone path checks that HomeNavigationActivity opens an ItineraryEmptyRootActivity trip list. That layout has no tabs, which is probably why the phone case was missed. The simplest fix is to override onTripsRequested in HomeActivity so it calls selectTripsTab. I prefer this to adding a separate activity launch, because it reuses the tab machinery the home screen already has.

In DeepLinkTest I add a phone test. It signs up a user, clicks a mail link to /trips/trip/map.ahtml, and asserts the resolved component is HomeActivity. It then follows the intent, idles briefly, and checks that the ViewPager with id home_tabs_view_pager has current item 1, the Trips tab. That needs imports for ViewPager and R. I should still confirm that index 1 really is Trips in the tab order.